When the status bar is restored from an immersive or translucent state, two things go wrong. On one path the translucent-status flag stays set, so the tinted color does not show correctly. The fake status-bar view added earlier is also not removed from the content container, so the layout stays offset. Restoring should fully undo both.

The restore path in StatusBarUtils has two branches that set the status bar color. The first clears FLAG_TRANSLUCENT_STATUS before it sets TRANSPARENT_COLOR. The else branch only calls setStatusBarColor with blendColorWithAlpha(TRANSPARENT_COLOR, DEFAULT_TINT_ALPHA). The window stays translucent there, so the system probably ignores the color, or draws its own scrim over it. I'll clear the same flag in that branch too, so both paths leave the window in the same state.

The second bug is in the cleanup that the decorView tag guards. It calls content.removeView(decorView.getChildAt(0)). The decor's first child is not a child of content, so removeView does nothing and the inserted status-bar placeholder stays. The next line reads content.getChildAt(0) as the real content view. Since the placeholder is still there, that is probably the wrong view, and the margin reset lands on it. Removing content.getChildAt(0) instead fixes both problems.

A test should apply and then restore the status bar, and check three things: content has no extra child, the content view's layout margins are reset, and the translucent flag is clear on both branches.